When the login success screen opens and the repository has no login data, the progress dialog it shows never goes away. The user is stuck behind a spinner on a screen that otherwise loaded. The dialog should close as soon as the login data has been read, whether or not any data came back. A test should cover this path.

In `checkUserAccessState`, `LoginSuccessFragment` shows `progressDialog` against the activity and then reads `userInfoRepository.getLoginData()`. The only `dismiss()` call sits inside `loginData?.data?.let { ... }`. The comment says as much: the dialog is dismissed only when login data has data. So if `getLoginData()` returns null, or returns an object whose `data` is null, nothing closes the dialog. The read looks synchronous, so its return is the right point to close the progress, whatever the result. I'll move `progressDialog.dialog.dismiss()` out of the `let` to just after the read and update the comment. Adding a second dismiss in an else branch would also work, but it would leave two exits to keep in sync. The early-access logic inside the `let` stays as it is.

For the test, I'll launch `LoginActivity`, add a bare `LoginSuccessFragment` to `android.R.id.content` with no login data set up, and wait until it is shown. Then I'll take `ShadowDialog.getLatestDialog()` and check that it is a `CustomProgressDialog.CustomDialog` and is no longer showing. Checking the type means the assertion really targets the progress dialog and not some other dialog.